The list-entry cleanup in ListEntryDao_Impl, which deletes cached entries whose mediaId is not in a given list, still builds its statement through a local lambda. It should run through the same shared statement path that other DAOs now use, so that binding and statement cleanup behave the same everywhere.

Right now deleteNotIn builds a NOT IN clause with one placeholder per id. It then calls performSuspending with a lambda that runs it.exec and passes the ids through toTypedArray. SearchDao_Impl already hands its work to a ready-made connection action, AnilistSearchQueries. IntArgStatementAction runs prepare, then bindInt for each value starting at index 1, then step, and closes the statement in a finally block. Moving deleteNotIn onto IntArgStatementAction, with variant 0 and the same SQL, keeps binding in one place instead of the ad hoc exec helper. The method body no longer needs to return Unit explicitly.

There are edge cases. The action narrows each value with intValue. An empty list binds nothing and runs the statement as it is, so the SQL ends up as NOT IN (). I should check how placeholders(0) renders and whether SQLite accepts it. Tests should pin down three things: only ids outside the list are deleted, the result with an empty list, and the statement is closed after a failure.